Our utility classes have inconsistent names. The logging helper is `LogUtil`, while `ToastUtils` already uses the plural form, and some files still import a misspelled `ToastUtilss`. We want the logger to follow the same `*Utils` convention as the toast helper, with every caller across the app using it, so the codebase compiles cleanly and reads consistently.

In this adapter, WaitCommentmAdapter, the only dependency on the logger is the import of `com.torlelio.yydj.utils.LogUtil` and two `e(tag, msg)` calls. One logs the order number (`yun_order_no`). The other logs the id of the order being evaluated inside the click listener. The logger class is being renamed to `LogUtils` for the whole project, so this file will stop compiling unless the import and both call sites move to the new name. I am keeping the tags, messages and arguments exactly as they are, since this is a rename and not a behaviour change. I am also leaving the unrelated lines untouched, including `MoneyUtil` and the existing comment about the raw `total_price` text.

The rename has to happen everywhere. Other adapters, the pay receiver, the norms adapter and several activities use `LogUtil` too. Some of those also import `ToastUtilss`, which needs to become `ToastUtils` in the same pass. I will search the project for any remaining `LogUtil.` or `ToastUtilss` references. A single-argument `e(msg)` overload is also used elsewhere, so `LogUtils` probably needs to keep it, which still needs a look. A full build is the real test: it should compile with no leftover old names.